The album list's click handler is cluttered. It reaches its own adapter through an extra accessor, qualifies calls with the holder's name, and stores the position in a throwaway string. It should be tidied for readability, and clicking an album must still open the reader with the same one-based number.

Right now the view holder's onClick writes clickedPosition through getAlbumAdapter(), a helper whose only job is to return AlbumAdapter.this. It calls AlbumViewHolder.this.getAdapterPosition() and then copies the result into pos1 before passing it as "creatorName1". Nothing is wrong with the behaviour. The indirection is just noise. Because AlbumViewHolder is an inner class, it can already assign the enclosing adapter's clickedPosition directly, and getAdapterPosition() resolves to the holder without qualification. So I drop the accessor and inline the string conversion. I am keeping the shared field and the intent extra, because digital_1 probably reads "creatorName1" and parses it.

The value has to stay 1 + getAdapterPosition(), so the first item still sends "1". I do the same kind of cleanup in QuoteAdapter and the other screens. A check should confirm that tapping the first and a later album still opens digital_1 with "1" and the matching number.